In the location picker, the "no results" message can stay on screen after the user clears the search and goes back to the recommended list. A slow search response can also overwrite the recommendations or newer results with stale places. The screen should show only the results of the current query, or the recommendations, with no stray empty-state text.

Right now showRecommend sets recommend to true, clears data and adds the "do not display location" entry, but it never hides no_data_tv. If the last search returned nothing, the tip stays visible over the recommended list. Separately, loadSearchResult passes the live key to controller.autoCompletePlace, and the callback always clears data and fills it with placesList. A response for an old query, or one that arrives after the user has returned to recommendations, replaces what should be there and calls showNoDataTips.

I'll hide no_data_tv in showRecommend. In loadSearchResult I'll capture key before the request and have the callback return early if recommend is set or key has changed since. Cancelling the in-flight request would be neater, but I'd need to check whether the controller supports that, and the guard works either way. A test should type one query, then a second, let the first response arrive last, and assert that only the second query's places appear. It should also check that clearing the search after an empty result hides the tip.